In the three-image timeline item, posts with three or fewer pictures show an empty blank area below the first row of images. The second row should take no space unless there is at least a fourth picture, so short posts lay out compactly.

Right now image4Visibility collapses to GONE when picCount is 3 or less. But image5Visibility and image6Visibility only choose between VISIBLE and INVISIBLE, based on picCount > 4 and picCount > 5. So for one to three pictures, images 5 and 6 stay INVISIBLE. They keep their measured size and reserve an empty second row, even though image 4 in that row is gone. INVISIBLE is only meant to keep cell widths aligned once the row actually has content.

I'll gate images 5 and 6 on the same picCount > 3 condition that image 4 uses. Below that they become GONE. Above it, the existing VISIBLE/INVISIBLE choice stays. I'm keeping this as nested ternaries in the same style as the surrounding assignments rather than adding a separate row flag. The expected results are:
- picCount ≤ 3: images 4 to 6 are all GONE.
- picCount 4: image 4 is visible, and images 5 and 6 are INVISIBLE.
- picCount 5: image 6 is the only INVISIBLE one.
- picCount 6: all three are visible.

A test should check these visibilities across picCount 0 to 6. I probably also need to check whether the third row (images 7 to 9) has the same issue.